The animated sprite API has misleading names. `resetCounter` does not reset a counter; it clears the whole-sprite transform. `stop2` says nothing about what it does. Callers like `Sprite.setAnimation` read confusingly as a result. The methods should be renamed to describe their real effect, with behaviour unchanged.

In `AnimatedSprite`, the field `frameCounter` is really the whole-sprite transform. `drawSprite` uses it to index `Transforms.rotations` together with each part's own transform, and 0 means no transform. `resetCounter` just sets it to 0. `stop2` clears `isAniPlaying` and `paused`, and it is also what runs when `repeatCount` reaches 0. So I'll rename the field to `spriteTransform`, `resetCounter` to `resetTransform` and `stop2` to `endPlay`. I'll also fix the `supressedTime` spelling.

In `Sprite.setAnimation` I'll update both calls and the comment saying mode 1 calls `endPlay`, and nothing else. The order stays the same: reset, setAction, setDelayOffset, then endPlay or setRepeatCount(-1), then start. `frameCounter` is package-visible, so every reader needs updating, including `SpriteData.drawSprite`. I'll still need to search the project for any other callers. A test should check that `setAnimation` with mode 1 versus another mode plays exactly as before.